In the fund asset fragments, the bindRecyclerViews helper takes its two lists as v1 and v2. From these names a reader cannot tell which is the fund-name column and which is the info column. It is then easy to wire the paired listeners the wrong way round. The names should say which column each parameter is, with no change in behaviour.

Today bindRecyclerViews(v1, v2) hands v1 to the Info touch and scroll listeners and puts them on v2. It puts the Name listeners on v1 and hands them v2. So v1 is in effect the name column and v2 the info column, but a reader only learns that by matching listener class names against the arguments. I am renaming the parameters to nameRecyclerView and infoRecyclerView. Every listener keeps its target and its constructor argument, so the wiring is exactly as before. The HoldingFundAssetFragment version has the same shape and gets the same rename, so the two stay parallel, as the comment here says they should.

The call sites probably already pass the name list first. That still needs a quick look, because a rename does not fix a swapped argument. A test would only need to confirm that scrolling either column still moves the other.